The sensitivity service builds its sort order with the public `Sort` constructor. That constructor is deprecated, or gone, in the newer Spring Data version the project is moving to, and the other service implementations are being brought in line at the same time. The two listing methods, the full list and the paged list, have to keep their current sorting behaviour while compiling cleanly against the new API.

Both listing methods in SensitivityServiceImpl pick a sort the same way. If `sortname` is not blank, they sort ascending only when `sortorder` equals "asc" exactly. Anything else, including null, "ASC" or "desc", sorts descending. When no sort name is given, they fall back to descending by "id". Each branch currently calls `new Sort(Direction, String[])`, and newer Spring Data no longer supports that constructor. The paged variant already uses `PageRequest.of`, so only the `Sort` construction needs updating. I will use the static factory `Sort.by(Direction, String...)`. It takes varargs, so the single-element array wrappers go away.

I keep the case-sensitive "asc" comparison and the "id" default exactly as they are. The existing comment documents that a null or uppercase order sorts descending, and I don't want to change that quietly in a migration. A test should pin down three cases: "asc" gives ascending, null and "ASC" give descending, and a blank `sortname` gives descending by id. For the paged path it should also check that `PageRequest.of(page, rows, sort)` carries that same sort. Other services that still call `new Sort` probably need the same treatment.